The ad-attribution observers (GDT, TT, KS, QiLin) keep every event they report in an in-memory list that is never cleared. For the whole life of the process it only grows. Since their ad services are not part of this build, logging each event is enough, and nothing should be retained.

Right now AdAnalysisObserver.report appends each event to a CopyOnWriteArrayList and then logs it through Logger.i with the channel name. getEvents exposes that list. Nothing ever trims it, and every add copies the backing array. So a long session keeps paying for a growing history that only a reader of getEvents would use. The class comment even justifies the thread-safe list by saying events arrive on the caller's thread or the CPS pool. AnalyAgent keeps the same kind of static list, and I'm removing it there as well so the two stay consistent.

I'm dropping the list and the getter outright rather than capping or clearing them. That leaves report as a plain log call, and the concurrency concern goes away with it. The class comment needs to say events are only logged. Any caller of getEvents, probably only tests, still needs a look and will have to check log output or other observable effects instead. A test could verify that report still produces the channel-prefixed log line.